In HttpUtil, the request-setup code stores the result of AppInfoUtil.getAppKey() in a variable named appId and sends it as the app-key header. Readers can mistake it for an application ID. The variable should be named for what it actually holds, and the request's behaviour must not change.

Right now the client setup calls AppInfoUtil.getAppKey(), stores the value in a local called appId, and passes it to addHeader under HttpConstants.HTTPCLIENT_HEADER_APP_KEY. The value really is the app key, and the header is the app-key header. Only the local's name says "id". Someone skimming this could assume an app ID is being sent, or could later swap in a different getter to match the name. The surrounding locals, mediaChannelId and channelId, are already named after their sources, so renaming the local to appKey makes it consistent with them.

This is a pure rename inside one method. The getter, the header constant and the order of the headers all stay as they are. The sign, debug, media-channel, channel and tag headers are untouched. I am making similar naming cleanups elsewhere, such as eventName in the bridge plugin and permission in InitUtil's loop. No behaviour changes, so no new test is needed. An existing check that the app-key header carries getAppKey()'s value should keep passing.